BitmapUtil.saveBitmap creates its target directory with its own inline check, separate from the directory handling the rest of the utilities use. Saving a bitmap into a missing nested folder should behave exactly like the project's other directory preparation, so maintainers can fix it in one place.

Right now saveBitmap builds a File for dir, calls mkdirs only when exists is false, and ignores the returned boolean. It then opens a FileOutputStream on new File(dirFile, fileName). This copies logic that probably lives in LogUtils already, and any fix to how directories are prepared would have to be made twice. I want to call LogUtils.ensureDirectory(dir) and open the stream with new File(dir, fileName). That resolves to the same path, so the local dirFile variable is no longer needed. I'm keeping the call to a shared helper rather than tidying the inline block, because tidying it would leave the duplication in place.

I still need to check what ensureDirectory does on failure. If it throws something other than FileNotFoundException, the method signature and its callers need a look. If it fails silently, the stream constructor still raises FileNotFoundException as before. Nothing else about the method should change: the .png check still picks PNG or JPEG, and the quality stays at 90. A test should save into a directory that does not exist and is several levels deep, confirm the file appears there, and repeat the save into an existing directory.